The live screen's settings menu is built with six entries, but only five of them have a function: beauty, mirror, flash, flip and font. The sixth has no key and shows up as a stray or blank option. The menu should list only the five real settings.

Right now, when mResourceData has children and mSetResourceData is still null, the code builds mSetResourceData once. It does this with a loop over i from 0 to 5, so it makes six LiveResourceInfo items with ids 0 through 5. The existing comment says only the first five carry keys (beauty, mirror, flash, flip, font). The item with id 5 therefore gets no key, and the menu still receives it through "setData". That extra entry is the cause. The fix is to run the loop only for i below 5, so the five keyed entries with ids 0 to 4 are all that get built, and to update the comment to match.

Other code may check for id 5 or expect a list of size six, for example click handlers or adapters. That still needs a look, and some other files probably change to match. Because the data is built only once, the size is fixed after first creation. A test should check that "setData" gets exactly five children with ids 0 to 4, each with its expected key.